When an automaton description parses cleanly but its payment amount is missing or not a number, or an embedded form inside a FormAction is malformed, the parser does not report a failure. The exception is thrown from the background work, outside the one guarded read, so onFailure with a TaskParserException is never called. A caller waiting on the parse gets no clear failure signal. These bad-data cases should be reported the same way as an unreadable automaton document, so callers can rely on one failure path for any bad input.

Today the background task in TaskParser wraps only automatonReader.read in a try that catches RuntimeException and returns null. onPostExecute turns a null result into onFailure(new TaskParserException()). The comments say outright that every later step runs outside that try. Two of those later steps can throw on bad input. One is new BigDecimal on the payment amount, which throws on non-numeric text and, probably, on a null amount. The other is formReader.read on the form string nested in a FormAction. Either exception escapes the background work, so onFailure is never reached.

One option is to widen the existing try around the whole body. I'd rather not. That would also swallow real programming errors in the action-building code and report them as parse failures. So I wrap just those two calls, each catching RuntimeException and returning null, the same as the existing guard. That keeps the single failure signal and keeps the guarded area small. The amount stays exact BigDecimal text conversion with no rounding. On the form path, an early return drops the partly built task and the FormAction already created, which is fine since nothing is handed back. Then the comments need updating: the one by the read, the one by the amount, and the one in onPostExecute that claims null only comes from the read.

Tests should check several things. A well-formed automaton with amount "1500.50" yields exactly 1500.50. An amount like "abc" leads to onFailure with TaskParserException. A missing amount probably does the same. A FormAction whose form string is broken or has a non-Form root also reaches onFailure rather than crashing. A valid form still gets set on the action along with its flags.